The "My Message" fragment still reports its page-show and click events through the old analytics sender. The rest of the app is moving to a different pingback sender, so these events are probably going to a path that is being retired. The fragment also still inflates the old message layout instead of the newer entry-screen layout used in the current app version. Please move this screen onto the current pingback path and the current layout, keeping the same event keys, page name and block/rseat values. That way reporting stays continuous and the screen matches the redesign.

Right now MyMessageFragment inflates R.layout.fragment_my_message in onCreateView. In onViewCreated it binds views and click listeners, sends a page-show event through Analytics.send with AnalyticsKeys.TYPE_PAGE_SHOW and PAGE_MY_MESSAGE, and registers with RedDotManager. The reply and praise click handlers each send a TYPE_CLICK event with block "1000100" and rseat "newsre" or "newslike". Then they route through MessageRouter and clear the matching red-dot status through the manager.

Two things need to change. The events should go through the pingback sender in com.iqiyi.acg.biz.cartoon.pingback instead of the analytics class, and the screen should use the app10 entry layout. The simplest move is to swap the import and the three call sites to PingbackSender.send with exactly the same five arguments. I still need to confirm that PingbackSender.send takes the same parameter order and types as Analytics.send. I'm not adding a wrapper or a shared helper in the fragment, because each call site is one line and the keys already come from AnalyticsKeys. Another layer would only hide what each click reports.

The layout swap is the riskier part. bindViews looks up the reply and praise layouts and the red-dot views by id. The red-dot keys are named after view ids, such as fg_message_tv_reply_redDot. The new layout probably has to define the same ids, or bindViews will get null views and the click listeners or the RedDotChangeListener callback will crash. I need to open fragment_my_message_entry_app10 and check every id the fragment uses. If the new layout adds other entries, wiring them is out of scope for this change. The register and unregister pairing in onViewCreated and onDestroyView stays as it is.

Other files probably change alongside this: the new layout resource, and possibly other screens moving off Analytics. A test should check that opening the fragment sends one page-show pingback for PAGE_MY_MESSAGE. Tapping reply should send a click with "1000100"/"newsre", open the reply screen, and clear the reply dot. Tapping praise should do the same with "newslike". The fragment should also inflate without missing-view errors.